SkuDetail.getRenewalPeriod builds its period label from raw numeric resource IDs passed to AppContextHolder2.getString. Nobody can tell which strings are meant, and an ID shift after a resource change would silently show the wrong text on the subscription screen. The period labels should come from named string resources instead, matching the rest of the app.

Today getRenewalPeriod switches on sku.getCustomBusinessType(). Case 0 gives a yearly label. Case 1 concatenates "3" with a unit string and the month string. Case 2 gives the month string alone. Case 5 reuses a one-time, non-renewing text. Anything else falls to a day label. Every one of these lookups uses a bare integer such as 2131755895. Those integers are only valid for one particular generated R table. Any resource addition or reordering can shift them, and the code would compile and then display the wrong words.

I'll import com.alvolor.android.menu.R and swap each literal for the matching named entry: sku_period_once, sku_period_year, sku_period_unit, sku_period_month and sku_period_day. The switch structure, the "3" prefix and the case-5 reuse stay exactly as they are, so the behaviour is unchanged. Those names probably need to exist in the strings resources. A build will confirm that, and a test can check that each business type, including the default branch, yields the expected label. The same cleanup is going on across the other screens, such as the storage permission dialog and the detainment page.